The ellipsoid setup in MapCallbackStub reads two preferences into variables named a_val and b_val. The second value is the inverse flattening, not a semi-minor axis b, so the name misleads anyone reading or changing the geodesy code. The names should say what the values mean.

Right now the callback reads "configelipsoida" (default "6378137.0f") as a_val. It reads "configelipsoidf" (default "298.257223563f") through bStr into b_val, and then builds an Ellipsoid from both. The key ends in "f" and the default is the WGS84 inverse flattening, yet the variable is called b. That invites someone to treat it as a semi-minor axis and feed it into a formula that expects one. I rename the locals to semiMajorAxis, fStr and inverseFlattening so the names match the preference keys and the values.

This is a rename of local variables only. The preference keys, the defaults and the parsing through Double.parseDouble stay the same, and so does the argument order passed to Ellipsoid. Behaviour does not change. I should still check that the Ellipsoid constructor really expects (a, 1/f) in that order, so the new names don't claim something false. A test could confirm that default preferences produce an ellipsoid with a = 6378137.0 and 1/f = 298.257223563.